On the settings screen, tapping the download path preference does nothing, so users cannot choose where videos are saved. The "more apps" entry also opens a malformed market search link that lists nothing. Tapping the path should open a folder picker, and "more apps" should show the developer's listing.

Right now the click listener on the path preference in SettingsFragment_kkk just returns true, so the tap is swallowed and nothing happens. The fix is to call the fragment's existing dirPicker() from that listener. The handler still returns true, which marks the click as handled. I still need to check what dirPicker() does with the result: it probably writes the chosen folder under pref_dir in the pref_appname preferences. That matters because the Completed tab reads its folder from that preference.

The "more apps" listener builds "market://search_kkk?q=pub:" plus the dev_acc string. The market app has no "search_kkk" path, so the link fails. I change it to "market://search?q=pub:" and fix the identical string in the main activity's moreapp branch too. The ActivityNotFoundException fallback stays as it is. A test should check that tapping the path starts the picker and that the "more apps" intent's URI begins with market://search?q=pub:.